When a floating message card is dismissed and a new card is created immediately afterwards, as happens when one message replaces another, the new card should end up on screen. This needs a regression test so replacing a card never leaves the screen empty.

The float message manager is used through a chained API: FloatMessageManager.getInstance().dismiss() returns the card holder, attachTo(screen) binds it to an activity, and create() shows a card whose view is exposed as magnetView. Dismissal probably completes asynchronously on the main looper, perhaps after an animation or a posted removal. If that deferred removal runs after a create() called in the same frame, it could detach the freshly created card, leaving magnetView without a parent. I don't want to assert more about the manager's internals than I can confirm, so the safest move is to pin the observable outcome.

The test builds an AppCompatActivity with Robolectric, clears any leftover card, and idles the main looper so earlier state cannot interfere. Then it attaches to the screen, creates a card, and calls dismiss().create() back to back before idling again. After that it asserts that magnetView has a non-null parent. It ends by dismissing and idling so no card leaks into other tests.